The project no longer builds cleanly where screens and callbacks read the cached user record stored under the "user_infoData" key. Each of these places takes the result of `getBaseData("user_infoData", UserInfoCache.class)` and uses it straight away as a `UserInfoCache`, either assigning it or reading `.userInfo` off it. That no longer matches what `getBaseData` hands back. The fix should make every such caller compile again, in the membership fragment and in the activities and callbacks that share the pattern. VIP, login, points and profile handling must keep working exactly as it does now.

In the live membership fragment, several paths read the cached user the same way: `getBaseData("user_infoData", UserInfoCache.class)`, assigned directly to a `UserInfoCache` local, then `.userInfo`. These paths are the 3000 error-code handler, `updateVipExpiry`, the two click branches that check for a phone number before `startPurchase` or the login screen, the price/tab update, and the two payment-result branches that write a 10-digit `vip_limit`. The same shape appears elsewhere, usually chained inline as `getBaseData(...).userInfo`: in `PointPerviewPlanActivity`, `UserGuessMainActivity`, the bank card activities, `MessageCenterActivity`, `UserInfoEditActivity`, `ExpertRankFragment`, `UserAttenExpertActivity`, and callbacks such as `PointDeductCallback`, `UserRechargeCallback` and `MemberInfoCallback`.

The cause is probably that the declared return type of `getBaseData` is something wider than `UserInfoCache`, most likely `Object`. If so, these call sites only compiled while the method happened to hand back the concrete type. I still need to confirm the exact declaration in the base classes, both for `BaseFragment` and `RBaseActivity` and for the `activity.`/`owner.` receivers the callbacks use.

My fix is an explicit `(UserInfoCache)` cast at each call site. For inline uses like `getBaseData(...).userInfo`, the call has to be wrapped as `((UserInfoCache) getBaseData(...)).userInfo`, because a cast binds more loosely than member access. An alternative suggests itself from the code: the method already takes a `Class` argument, so it could be made generic and return `T`. I'm not doing that here. That would change a signature shared by every base activity and fragment, and every other caller that uses it with different types. The cast keeps the change local and mechanical, and the runtime behaviour is identical to what these callers already assume.

On edge cases, casting `null` to `UserInfoCache` is allowed, so a missing cache entry behaves as it does today: the following `.userInfo` dereference fails just as the existing code would. I'm not changing that. If the stored object were ever some other type, the cast would throw `ClassCastException` at this line. These callers already treat the entry as a `UserInfoCache`, so I expect it always is one, but it's worth checking what gets stored under "user_infoData". The null checks on `userInfo` that follow stay as they are. So do the empty-phone checks that send the user to `LoginActivity.startLogin`, and the `ZERO_VALUE` reset in the 3000 branch.

The same fix has to land in every other place that reads this key, not only the files I've opened. I'll search the project for `getBaseData("user_infoData"` and also for other keys read the same way. Any site typed directly against a concrete class will hit the same compile error.

For tests, the main check is that the project compiles. Beyond that, a test should pin that with a `UserInfoCache` stored under "user_infoData", `updateVipExpiry` still reads that user's `vip_limit`. A payment result of length 10 should still be written into the cached user's `vip_limit`. Likewise, `PointDeductCallback` and `UserRechargeCallback` should still update the same cached object rather than a copy. A user without a phone should still be routed to login from the header and label clicks.